The linear color palette view handles re-measuring badly. Every measure pass moves the selection indicator back to the left end of the track, so a color picked by the user, or set through the programmatic setter, visually jumps after a rotation, a parent relayout or a resize. Also, the gradient is built only on the first measure, so once the width changes it no longer lines up with the track. After a re-measure, the indicator should stay at the same relative position along the track, and the gradient should span the current track.

Right now onMeasure sets centerX to inset on every pass. The comment next to it says plainly that each measure moves the indicator back to the left end. The gradient shader is created only when gradientPaint.getShader() is null, so the LinearGradient keeps the trackInset and width - trackInset endpoints from the first measure. Both the touch path and the color setter store their result only as an absolute centerX. Once trackWidth changes, that pixel value means nothing, and measuring throws it away entirely.

I'll store the position as a fraction of the track, indicatorFraction, in the touch handler and in the color setter. Then after trackWidth is recomputed in onMeasure, I'll derive centerX as indicatorFraction * trackWidth + trackInset. That works better than rescaling the old centerX by the ratio of old to new width, because it doesn't depend on the previous inset and it survives several measure passes. In the touch path I record the raw fraction before the `fraction < 0` wrap, so the indicator lands where the finger actually was. A view that has never been touched has a fraction of 0, so it still starts at the left end as before. For the gradient, I'll remember the width it was built for and rebuild it when the shader is null or that width differs.

A test should measure the view, set a color or simulate a touch, measure again at a different width, and check that centerX keeps the same fraction of the new track. It should also check that measuring again at the same width leaves the indicator in place. Finally, it should check that the gradient is rebuilt when the width changes and is not rebuilt when the width stays the same.